The CenterDialog builder API exposes cryptic one-letter methods such as b, c, d, a, n and f. Nobody can tell at a call site what a dialog does. We want readable, self-describing method names for setting content, cancelability, building, showing and creating, used consistently across every caller.

Right now this activity builds its passenger ticket dialog with builder.b(true), builder.c(layout) and builder.a().getDialog(). From the other callers I can work out the meanings. b takes the cancelable flag. c takes a layout resource. d takes a View. a builds a CenterDialog, n shows it and returns it, and the static f creates a confirm-style dialog. None of that shows at the call site. I'm renaming these on CenterDialog and its Builder to setCancelable, setContentView (overloaded for layout id and View), build, show and create. I'm doing a plain rename instead of adding aliases next to the old names, so no second set of names lingers.

Behaviour stays identical. The same arguments pass through, and this dialog stays cancelable and is still fetched via getDialog() rather than shown right away. Every caller has to move in the same change or the build breaks. That covers AppointmentView, MatchingView, CityMatchingView, AllocateBusDialog, the group and return-ticket activities, and probably others. Compiling the whole project is the real check. A test could confirm that a built dialog reports the cancelable flag it was given.